The popup menu helper quietly tolerates a null menu string, empty entries and a missing callback, which hides caller mistakes. It should treat the comma-separated menu and the callback as required inputs and stop masking misuse, in line with similar guard cleanup across the project.

Today `show` swaps a null `menu` for an empty string. It skips empty segments when it adds items, and it checks `callback` for null before calling `back`. Each item's id and order come from its index `i`, so skipping empties already left gaps in the ids. My plan is to split `menu` directly, add every segment, and call `callback.back` without a check. Ids stay tied to the split index as before. This matches the other helpers being reduced to their plain form, such as `getOption`, `md5` and `base64encode`, rather than adding a guard of its own.

The behaviour change is real. A null `menu` now throws right away. A null callback throws when an item is clicked. Input like "a,,b" now shows a blank-titled entry where it used to be hidden. I still need to check every caller of `DialogPopup.show` to confirm it passes a non-null menu with no empty segments and a real callback. A test should pin down that ids and titles match the split positions, and that clicking an item passes that id and title to `back`.